The access-control device client leaks resources and hangs. If the handshake fails partway, for example because a read fails or a reply is missing, the TCP socket stays open. The UDP socket used to wake the device is never closed. Each card-count or sync request leaves an executor thread behind. Overlapping card-count requests can interleave and read each other's results. When the device rejects an open-door command, the caller waits for the full timeout instead of getting a prompt "denied". Sync failures also reach the listener more than once. All of these should be fixed so the client behaves predictably over long runs.

The connect routine sends a "D" datagram through `udpClient` and never closes that socket. It then reads the handshake: station id, ON/OFF, the capability line, a line starting with 000, the LOG reply, and optionally the 64B reply. Each explicit mismatch calls `closeConnection()` before throwing. Any other failure skips the cleanup. That includes an IOException from `readLine()`, or a null line that makes `trim()`, `equals` or `startsWith` throw. The socket and writer stay open, and `connected` may already be true. So I'll close the UDP client in a finally right after the send. I'll also wrap the whole handshake in a catch-all that calls `closeConnection()` and rethrows. The explicit closes before each throw stay, so `closeConnection()` can run twice on one failure. I still need to check that it tolerates a second call. I'm also marking `connected` volatile. It is set on the connecting thread and is probably read from the command loop and from callers on other threads.

Both the card-count method and the sync method submit a single Callable to `pool` and return the Future. Nothing ever shuts that pool down, so every call leaves an idle worker thread. Calling `pool.shutdown()` right after `submit` is enough. The task already queued still runs, and the Future the caller holds is unaffected. I prefer this to a shared long-lived executor because it keeps each method self-contained and leaves the per-call structure alone.

The card-count Callable offers GET_CARD_COUNT, waits on `cardBarrier`, then reads the shared `cardCount` field. If two callers overlap, both commands are queued and both wait on the same barrier. Either caller can then read a count meant for the other, or be released early. Putting the offer, the await and the read inside `synchronized (cardBarrier)` makes one request at a time. The reader thread's side of the barrier doesn't take that monitor, so holding it while awaiting shouldn't deadlock. I'll confirm that when I look at where the reader releases `cardBarrier`.

In the auth path, a non-200 reply sets `authResult = false` and throws. The authorize caller blocked on `authBarrier` never gets the matching await, so it only returns when its own timeout fires. I'll have the reader await `authBarrier` before throwing, and swallow and log any failure of that await. The caller then sees false at once, and the loop still exits and the connection still closes as before. I'll update the comment, since it currently says only a 200 releases the caller.

Every failure branch of the sync routine calls `listener.onFailure(device)` and then throws. The thrown exception probably ends up in a handler that reports the failure again, which would explain the duplicate notifications. I'm removing the inline calls and leaving the reporting to that handler. Before I do, I need to confirm that the surrounding code really does call `onFailure` on exceptions from this routine. Otherwise failures would go unreported. Progress callbacks stay where they are.

For tests, I'd use a fake device. In one case it drops the connection after the station id, and the test asserts that the socket is closed and the connect throws. In another it answers the open-door command with something other than 200, and the test asserts that authorize returns false well within its timeout. Two concurrent card-count requests should each get their own answer, and repeated calls should not grow the thread count. A sync that fails mid-stream should produce exactly one `onFailure` call.